The store screen's publisher filter does not survive the store state being saved and restored. StoreState writes only the category and the list position to its parcel, so after the screen is recreated the books are filtered as if no publisher had been picked. The presenter should keep filtering by the same publisher after a restore. At the same time, a few members the presenter relies on have unclear or inconsistent names, such as start3 and chesspubEnabled. Callers should use clearer, consistent names.

Today filterBooks and applyFilters both read state.publisherIndex. StoreState's parcel code writes and reads only category and position, so no publisher value is part of what gets restored. The presenter has nothing that carries the user's publisher choice across recreation. I'll give StoreState a publisherId int field. writeToParcel writes it right after position, and the Parcel constructor reads it right after position. The existing comment says both sides must change together, because the read order has to match the write order exactly. Both presenter reads then use state.publisherId.

One thing to check is what the value means. filterBooks keeps a local called publisherIndex and loads R.array.array_publishers, so the value is probably used as a position in that array. I'm keeping the local's name and not changing how it is used. Whoever sets the field has to store a value that means the same thing, and I still need to look at that code.

The rest is renaming, and those declarations change in other files. LibraryActivity.chesspubEnabled becomes chessPubEnabled. On StoreBookController, startDownload becomes download, and downloadSampleBook becomes saveBook, which fits better because the caller saves a Book2 record with its thumbnail URL. BookActivity.start3 becomes startBookActivity. I need to update every caller across the project, not just this presenter and StartActivity.

A test should round-trip a StoreState through a Parcel and check that category, position and publisher all come back intact. A second test should check that filterBooks gives the same result for a restored state as for the original.